When a certificate is no longer in use, the tree's completion markers for its sections are wrong. Every section with any child node ends up marked incomplete, even when all of its criteria are met. States forced while the certificate was in use also linger. The tree should instead reflect each section's real completion, worked out from its criteria and its subsections. Otherwise users see misleading progress.

In the else branch of this refresh logic, the code calls markCertSection(node, C4TTreeNodeIsCompleted.False). That forces the whole subtree to False. As the existing comment admits, any section that has a child node therefore ends up False after the child check that follows. Nothing about the section's actual criteria plays a part, so a fully completed section still shows as incomplete. Whatever state was pushed onto the nodes while the certificate was in use is never recomputed.

I'll replace that call with a recursive recompute. It visits the children first, so the deepest sections settle before their parents. A node is False if any child comes back False. If the node is a C4TSection, it is also False if any of its C4TCriterion components fails C4TXStreamUtil.isCriterionCompleted; otherwise it is True. I'm writing a new helper rather than reusing markCertSection, because that one only stamps a single given state and can't compute a state per node. Non-section children, such as criterion nodes if they appear in the tree, get True unless one of their own children comes back False. That is probably harmless, but it is worth checking against how the other code reads those nodes. A node with no children and no criteria comes out True. A test should build a section with one met and one unmet criterion plus a nested subsection. It should check that each node's state matches its criteria and that a fully met parent section is True.